The pivot-table hit handling on the sheet no longer matches the pivot model it drives. It still calls field, model and source methods under older names, so the class falls out of step with the model and no longer builds. The behaviour has to stay exactly as it is. Clicking a page-field entry drops it from the selection. Typing a name into a row or column item either swaps it with the item that already has that name or renames it after the user confirms. Dragging a field to another area moves it. Tables sharing a source are still found.

The code is a set of handlers in SheetHitUtil that act on a copy of the pivot model and then hand it back through applyModel. In the page-field case it copies the model, reads the field's current selection as an int array, and removes the entry named by the hit flag. If only one entry is left, the selection becomes an empty array. In the typing path it compares the typed text, ignoring case, against each item's displayed value. On a match it selects that position. With no match, it asks through MessageBox.confirm with "w21101" whether the selected item should take the new name. A second helper returns 3 when the value already belongs to the item at subIndex, 1 after swapping with a matching item, and 2 after renaming. Other code moves a field with moveField when the area type changes, matches tables by their source's id, and builds a vector of field names and item values from header cells.

The trouble is only the names. The pivot model now exposes the per-item cell value as getGridValue and setGridValue. A field's selection is read and written as selected item indexes. Moving between areas is moveItem, and the source is identified by handle rather than id. Each call site here has to follow those names. None of the surrounding logic needs to change, including the filtering loop, the swap, the confirmation and the return codes.

I could keep the old names alive by adding forwarding methods to the model. That is roughly what the layout list in ItemList does for its own layout callers. Here it would leave two vocabularies on the pivot model, and this class is a direct client that can simply use the current names. So I rename the calls in place, one for one. ItemList's new getItemName and setItemName belong to a different type and must not be mixed up with the pivot model's accessors.

There are a few edge cases to keep. getGridValue is still dereferenced with toString, as before, so any null it might return behaves no differently from the old accessor. Swapping the selection accessors must not change the empty-array result when the last entry is removed. The source comparison needs care. n is compared against the ids array, so the handle probably has to be the same kind of value the callers put into ids. Whoever fills ids still needs a look to be sure it uses handles too. The other hunks in the workbook code, such as the book-level isStructureLocked and setModified(true), follow the same alignment but do not touch this class.

Tests should pin down the behaviour, not the names. Removing one of several page entries should leave the rest in order, and removing the only entry should leave an empty selection. Typing an existing name in any letter case should swap the item and return 1. Typing the current item's own name should return 3, and a new name should rename it and return 2. Moving a field to another area should put it at the target index. Tables built on the same source should be matched. The header vector should still alternate field name and item value.